In the health report, the start time recorded for each custom ping (HealthCheckCustomPing) is wrong. It is stored as an arbitrary monotonic-clock value divided down to milliseconds, not as a wall-clock time. Anything that reads it as a real timestamp, such as the report's "time" field or the interval logic, gets a meaningless date. The recorded start should be the actual time the request began, in epoch milliseconds. That holds for every outcome: failed status, success status, and an exception. The measured duration should stay as accurate as it is now.

Right now, the ping loop in OSPHealthChecker captures System.nanoTime() once as nsStartTime and uses it twice. It passes nsStartTime / 1000000 to ping.setRequestResult as the start time, and it computes the elapsed milliseconds from the nanoTime difference. nanoTime has no defined origin. It is only good for measuring intervals, so dividing it by a million gives a number that is not epoch milliseconds. The consumers probably treat that value as wall-clock time, both the "time" in the report and the interval comparison, so they see nonsense.

The fix I have in mind is to capture System.currentTimeMillis() next to nanoTime at the start of the attempt and pass it as the start argument. The duration stays on nanoTime, because wall-clock time can jump and would skew elapsed measurements. I won't convert nanoTime to epoch time with some offset calculation, because that is more fragile than simply reading both clocks. There are three setRequestResult calls: the non-success status branch, the success branch, and the Throwable catch. All three need the new value. The catch path matters in particular, because the variable must be declared before the try for it to be in scope there, just like nsStartTime. I'll add a short comment saying it is wall clock on purpose, so nobody "simplifies" it back later.

A test should run a real ping against a local HTTP server and read the recorded start time. It should assert that the time is close to the current wall clock, not some small or huge monotonic value, and that the duration is non-negative. The new health/monitoring integration test can probably check the report's time field this way. I'd still like to look at how the interval logic reads this value, to confirm it expects epoch milliseconds.